On the finance/expense claim screen, deleting one expense detail row breaks the rows below it. Once the first row is deleted, the row that slides up does not reliably show its own content. Typing into that row afterwards can also write into the wrong row's data, so the claim may be submitted with mixed-up or lost details. After a delete, each remaining row should show its own content, money and date, and edits should update only that row.

In DetallAdapter's convert, each row's EditTexts (et_content, et_money) get a fresh anonymous TextWatcher every time the row is bound. These watchers write into the item as value and value3. Nothing removes a watcher from earlier, and the views are never filled from the item. When a row is deleted and the next item binds into a recycled holder, the EditText keeps whatever text it had. It also keeps the old watchers, which still point at the previous item. So the shifted row looks wrong, and typing in it can update the deleted or neighbouring bean as well as its own.

My fix has two parts. First, before binding, I remove any watcher left from the last bind. Then I set et, tv_time_content and et_money from the item's value, value2 and value3. Only after that do I attach new watchers, and I store each one as a view tag keyed by the view's own id so the next bind can find it and remove it. The order matters. If I called setText while an old watcher was still attached, it would push this item's text into the previous item. I prefer tags over a watcher field in a custom holder because they keep the change inside convert.

The test should add a row, fill both rows, and delete the first. It should check that the remaining row shows "Hotel". Then it should type money into that row and check that adapter item 0 holds both "Hotel" and "300". That proves the rebound watchers write to the correct bean.